The LWS/QUIC session never hears about its underlying connection's events. Registering a listener on the session drops it instead of keeping it, and unregistering adds it. Handshake, heartbeat and state notifications therefore never reach anyone. Listeners should be registered and unregistered as their names say.

In the constructor, LwpLwsConnection calls `connection.removeListener(new LwsConnectionListener())`. Removing a freshly made instance that was never registered does nothing, so the session's own connection listener is never attached. The session also never reacts to the connection, which probably explains why handshake and heartbeat behave as if the connection were silent. The two public listener methods are also swapped. The one that should register calls `listeners.remove(listener)`. The one that should unregister calls `listeners.add((QuicListener) listener)`. I'm inferring which is which from their position; I'll check the method names when I edit. The fix is to call `addListener` in the constructor and swap the two bodies. Each keeps its `instanceof QuicListener` guard.

The sibling LwsConnection has the same three inversions with `ConnectionListener`, so I'm fixing it in step. A test should construct a session, register a QuicListener and trigger a connection event to confirm delivery. It should then unregister the listener and confirm it receives nothing more. A non-QuicListener must still throw.